In the message screen's tab indicator code, the distance the indicator moves between neighbouring tabs is held in a field called slideStart. That name suggests a starting position, not a per-tab step, and it is used as both start and end of the animations. This makes the tab-switching code hard to read and check. The value should be named for what it means, consistent with how other tab screens name it, and behaviour should stay exactly as it is.

The page change listener in MessageFragment computes offset * 2 + indicatorWidth once. Its comment describes this as the distance between tab positions, about a third of the width, with tab 2 at twice that. In onPageSelected, each TranslateAnimation then uses that value or its double as the from or to x position, depending on the current page and the new one. Calling it slideStart is misleading: it is the width of one tab slot, and position n sits at n times it. TopListActivity already calls the same quantity slotWidth, and I am aligning names there too (tabWidth becomes indicatorWidth). So slotWidth is the natural name here, and it matches the existing comment better than a new name would.

This is a rename only. Every use in cases 0, 1 and 2 has to change together, and the expressions stay the same (slotWidth and slotWidth * 2), so no animation value changes. I am not touching the places where animations start from offset rather than 0, or where one branch sets no animation listener. Those deserve their own look and should not be mixed into a rename. Because the field is initialised when the listener is built, the order of initialisation is also unchanged. A test, if one is written, should pin the from/to x values for each of the six page transitions. It should show they are identical before and after, for example 360 and 720 under the comment's 150/60 figures.